In DispatchAction, the branch for case 16 expects its payload to be an OverlayScreen. The component that now sends this view request is the program guide's controller, not the overlay screen. That mismatch would make the cast fail and prevent the guide's text label from being built. The case needs to accept the payload actually passed.

Right now case 16 casts payload to OverlayScreen. It then builds a TextView from that object's activity, with end ellipsizing and a 0.8 horizontal text scale. The other cases follow the same pattern: each casts payload to whichever controller owns that view, as case 16's neighbour does with controller2.activity for SpeechOrbView. The caller that reaches case 16 is probably the program guide, so its payload is a ProgramGuideController, and casting it to OverlayScreen would throw ClassCastException. The fix keeps the existing per-case cast pattern and changes the cast target. I'm not adding an instanceof check or a shared interface, because that would break the pattern.

I also swap the import from app.overlay.OverlayScreen to app.actions2.ProgramGuideController. Nothing else in this file appears to use OverlayScreen, but that still needs a look. I also need to confirm that ProgramGuideController exposes an accessible activity field, and that every dispatch site for index 16 passes that controller. A test should invoke case 16 with a ProgramGuideController and check that a TextView comes back with END ellipsize and a 0.8 text scale.